Several dialogs and utilities pass bare magic numbers to Android APIs. Examples are a window background colour of 0 and a file mode of 0. A reader has to know what each value means to follow the code. The wanted outcome is that these calls say their intent through the platform's named values, with no change in behaviour.

In BinderEditDialog's onCreateDialog the window background is set with new ColorDrawable(0). That is a fully transparent colour, so only the layout's own background shows. The intent is only clear if you know that ARGB 0 means transparent. ActionDialog had a comment to explain the same literal, which shows the number needs explaining. I want Color.TRANSPARENT here, which is the same value, so the rendering stays exactly the same. The only other change needed in this file is the android.graphics.Color import. I prefer the named constant to a comment next to the 0, because the constant explains itself and cannot drift out of step with the value.

The same cleanup goes through the other dialogs and AppUtil, such as Context.MODE_PRIVATE for openFileOutput and Calendar month constants in the month switch. Those should also keep their current values. There is no logic to test here. A check that the dialog still shows with a transparent window background is enough.